The share and copy report actions still take the old `AppState` messenger, but the row that builds them is moving to the main view model type in `app.backup.jobs`. As long as these actions expect `AppState`, the two do not fit. The report actions should accept the same messenger type the screen now hands them, so sharing and copying keep working.

`ShareReportAction` has two constructors. The share one takes a `FlowRowScope` and fixes `mode` to 1. The copy one fixes `mode` to 0. Both store the messenger in a public final `AppState` field. `TestActionsRow` creates both actions inside remembered composer groups and passes its own messenger field to each. That row is also being switched to `MainViewModel`, so the action's field and constructor parameters have to change to the same type or the call sites will not compile. I am only changing the type: the import, the field, and both constructor signatures. Argument order in each constructor and the mode values stay as they are.

I still need to confirm that every method this class calls on the messenger exists on `MainViewModel`, and that any other constructors of these actions are updated too. A test should build both constructors with a `MainViewModel`, check that `mode` comes out as 1 for share and 0 for copy, and check that the messenger is stored and used when the callback fires.